Dragging an element with the move tool does not hand its interactive construction to the dispatcher in the right role: it is passed in as a selection state instead of being registered as a geometry algorithm. Press, drag, animated release and drag end should all register the moving construction, so the geometry updates consistently while the element moves.

Right now `DragMoveListener` calls `dispatcher.setSelectionState(move.interactive)` at four points. The first is on press, just after `drawMode.mode` is set to 1. The second is on release, after `moveElement` and before the "move" broadcast. The third is inside the animation loop, after `lastPos` is interpolated between `startPos` and the target. The last is when a drag begins, after `drawMode.mode` goes back to 0 and before `geometryManager.finishMove()`. Each time, the object passed is the interactive algorithm that actually moves the element, not a selection. The dispatcher should receive it as a geometry algorithm, so I am switching every one of these calls to `addGeometryAlgorithm`. The surrounding steps stay as they are: `setScriptMode(3)`, `moveElement`, the broadcast, `finishMove` and `moveElements`.

I am changing all four sites together rather than only the drag path. If some paths registered the algorithm and others set a selection state, an animated release would behave differently from a plain drag. The dispatcher must expose `addGeometryAlgorithm`. It still needs a look whether other callers of `setSelectionState` pass algorithms in the same way, and whether adding the same interactive several times in one gesture is harmless or needs deduplication. A test should press, drag and release with `animateMoves` both on and off. It should check that the element lands at the target position, that dependent geometry recomputes during the interpolation steps, and that the broadcast is still sent.